The catalog load callback still reaches the activity's status view through a field named statusView. The hosting activity now exposes that empty/status view under a different field name, so the callback no longer matches its activity. It needs updating so the catalog screen builds again. Both the hide-on-data path and the no-content message have to keep working.

CatalogLoadCallback runs after the catalog request finishes. If the result is a List, it hides the status view with setVisibility(8), which is View.GONE, and then iterates the items as ShopItem. Otherwise it calls showMessage(StringResources.no_content_available). Every access goes through activity.statusView, guarded by a null check. The activity now names that view emptyView, the same name GiftCardsResultRunnable and GiftCardsErrorRunnable already use, so these references have to follow it. The sibling failure runnable, CatalogLoadFailed, needs the same rename, and its loading_fail message should stay intact.

This is a pure rename. The null guards, the GONE constant and the messages stay as they are, and nothing else in the callback's logic changes. I shouldn't add an alias field on the activity; keeping one name for the view avoids two references drifting apart. A test should check two cases: a List result leaves the view GONE, and a null or non-list result shows no_content_available. When the view is absent, nothing should throw.